The nearest-stop screen sometimes shows a list with duplicated or mixed-up stops. It also shows a partial list after a fetch that failed partway. Both happen because the background fetch writes rows straight into the shared stop list, so a recreated screen or an overlapping fetch can add to the wrong list. The shared list should only ever hold one complete, successful fetch.

Right now onCreate replaces General.stopList with a new empty list and then starts GetNearestStopinfo. Its doInBackground calls General.stopList.add for each parsed row, from the background thread. If the screen is recreated while an earlier task is still running, onCreate swaps in a new list. The old task then appends into whatever General.stopList refers to when it adds, which may be the new screen's list, so stops get mixed or duplicated. A parse failure partway also leaves the rows added so far in the shared list, even though onPostExecute then shows "No Stops Founds".

I'll give the task its own private rows list, fill it in doInBackground, and assign it to General.stopList in onPostExecute only when the result is "True". That assignment runs on the UI thread, and a failed or partial parse never reaches the shared field. Cancelling the old task on teardown would not work on its own, because doInBackground could still append. The early reset in onCreate stays, so the screen starts empty, and the comment needs rewording. SelectFrom, SelectTo and TimeTable_Result share the same pattern and get the same treatment. A test should check that a response with a bad row leaves stopList empty, and that two overlapping fetches never combine their rows.